Opening the signature screen with its static launcher gives the caller no way to get the drawn signature back. The screen is started fire-and-forget from whatever activity is on top. Callers need the captured signature returned to them so they can use it after the screen closes.

Right now `SignatureActivity.launch()` takes no arguments. It grabs the top activity from `ActivityUtils.getTopActivity()`, builds an intent, and calls `startActivity`. No result channel exists, so whatever the screen produces (probably a Base64-encoded bitmap, given the imports) cannot reach the caller. The deprecated `startActivityForResult` route would tie the result to `onActivityResult` on whichever activity happened to be on top. That may not be the code that asked for the signature. So I'll have `launch` accept an `ActivityResultLauncher<Intent>` that the caller registered, and launch through it.

The top activity is still used only to build the intent, so the doc comment's requirement that one exists stays. Every existing `launch()` call site has to register a launcher, during creation as the API requires, and pass it in. The activity itself probably needs to `setResult` with the signature before finishing, and that still needs checking. A test should confirm the signature arrives in the caller's callback and that cancelling returns no data.